The view binding for the group stock search fragment still looks up most of its views by raw integer ids such as 2131297632. Only edit_query and loading use named R.id references. Raw ids are tied to one particular resource build and break without warning when resource ids are reassigned. They are also impossible to read or search for. The binding should refer to every view by its named resource id, the same way the sibling fragment bindings are being converted. The fields, listeners and error messages should stay the same.

Today NewGroupStockSearchFrag_ViewBinding binds iv_close, list_stock, ll_loading, top_ten_scroll_view and ll_root, plus the back-click view stored in viewImgBack, through hard-coded integers. edit_query already uses R.id.edit_query, and loading uses com.fenveto.R.id.loading, so the file mixes both styles. If resource ids shift, the literals can point at the wrong view or at no view, and nothing catches that when the code compiles. I want each literal replaced with the matching named id.

The names have to match the ids the layouts actually declare, not the field names. For most of them the two agree: R.id.iv_close, R.id.ll_loading, R.id.top_ten_scroll_view and R.id.ll_root. Two need care. The list is declared as R.id.list_stock_2, which the sibling bindings AddStockToGroupFrag and AdjustComTabFrag also map from the same old literal. The back button is R.id.iv_back, matching AddStockToGroupFrag's use of the same number. For iv_close, the id passed to findRequiredView and to castView must stay identical, so I change both together. Using R.id also means checking which R class this file resolves to. The reference for loading is fully qualified, and the NewAddGroupFrag and AdjustComTabFrag bindings are each being given an import of com.fenveto.R. So I probably need to confirm the import here or add one. The field names, description strings and the DebouncingOnClickListener wiring stay as they are.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the expected type, and that clicking the close and back views reaches onClick. A missing or misspelled id should show up as a compile error rather than a runtime failure.